The logging methods in PerfLogger name their parameters `str` and `objArr`. The names say nothing about what a caller passes in, so IDE hints and call sites are harder to read. The parameters should have descriptive names: a message, plus format arguments for the formatted variants. This is a readability cleanup only. Log tags, levels, the `enabled` check and English-locale formatting must all behave exactly as they do now.

PerfLogger has six public methods: debug, debugFormatted, errorFormatted, infoFormatted, warn and warnFormatted. Each checks `this.enabled` and then logs under the "FirebasePerformance" tag. The formatted ones pass through `String.format(Locale.ENGLISH, ...)`. Every one of them takes a parameter called `str`, and the formatted ones also take `Object... objArr`. That tells a reader nothing. I'll rename `str` to `message` and `objArr` to `args` throughout the file, so the signatures match what callers actually pass. The same opaque-name cleanup is happening in other classes. I'll keep this one as a plain rename and leave the methods alone otherwise. I won't fold the repeated `enabled` check into a helper or change the tag handling, because that would change structure for no readability gain.

Java parameter names are not part of a method's call signature, so callers don't need to change. The varargs stay varargs, so calls with zero arguments and calls that pass an array still behave the same. Nothing else refers to these names inside the methods, so renaming each body along with its signature covers everything. Existing tests, if there are any, should still pass untouched. A useful test would check that a disabled logger emits nothing. It would also check that a formatted call such as a decimal with `%.2f` comes out with English separators whatever the default locale is.